The order list's "该订单已到达?" confirm action still calls the API service method `confirmArrive`. The service interface is being consolidated onto one set of method names. This call site has to use the unified confirm-order endpoint method so the fragment keeps compiling and arrival confirmation still works.

In `OrderFragment`, the confirm dialog's `onConfirm` calls `ApiClient.getApiService().confirmArrive(order_no)`. It runs the result through `applyResultTransformerNullable()` and binds the subscription to the fragment's DESTROY event. On success it calls `refreshData()`. The wider effort renames service methods to one consistent vocabulary: `checkRegister` becomes `checkMobile`, `setOrder` becomes `submitOrder`, and `getApi()`/`getService()` both become `getApiService()`. The arrival confirmation now lives under `confirmOrder`, so I swap only the method name here.

I keep the transformer, the lifecycle binding and the refresh-on-result behaviour exactly as they are. Rewiring those is not the point, and the nullable transformer suits a response with no data payload. I still need to check that `confirmOrder` takes the same single order-number argument and returns the same `BaseResultBean` observable. I also need to check that no other caller still uses `confirmArrive`. A test should pin down that confirming an arrival hits the confirm-order endpoint with the given order number and refreshes the list on success.